The gift combo button dialog no longer fits the current gift combo widgets and the module that drives it. Its immersive handling and the way it passes supported combo counts need to match them again. With the immersive flag set, the dialog should go fullscreen, and it should show the gift's combo numbers when it first appears.

Right now `show()` checks `immersive` and calls `applyImmersiveMode()`. After that come the landscape fullscreen handling and the clearing of the flag, since the window is reused between shows. `showWithGiftInfo` assigns `giftComboView?.supportComboNum` and then calls `show()`. The send-button module now sets `cancelListener` and `immersive` as properties and calls `showWithGiftInfo(buyReq)` on a fresh show, so the dialog has to work cleanly through those paths. I will use the shared `setFullScreen` helper from the presentation widget package, called on the immersive flag with the dialog's window. That keeps fullscreen logic in one place and avoids a private method in this dialog. `window` can be null before the dialog is created, so I guard it with `window?.let`.

For combo numbers I call `setSupportComboNum(...)` instead of assigning a property. This matches the setter style `ComboBtnView` uses, but I still need to check that `GiftComboView` exposes that method. The numbers must be set before `show()` so the first frame already has them. A test should pin down two things. First, an immersive show applies fullscreen to the window. Second, the combo counts passed in through `showWithGiftInfo` are on the view when it appears.